After a successful event log upload, the whole local log table is emptied. Any event the app records while the request is in flight is deleted without ever being sent. Only the entries that were actually uploaded should be removed, and anything logged meanwhile should wait for the next run.

Right now Task_Upload_Event_Log sends every stored entry through the JSON provider. On a successful response it calls EventLogDAO.deleteAll(). The request runs for a while, and the app keeps logging during that time, so an event created in that window is wiped without ever leaving the device. The failure paths already keep everything, and that part is fine. I could record the ids to delete, or snapshot the rows before sending. The simpler option is to read the largest "EventId" from the payload in jsonProvider.getData() and delete every row with eventId at most that value, through a new deleteUpTo in the DAO. This relies on ids increasing, so a late entry always gets a higher id. That is probably true for the auto-assigned key, but I still need to check it. An empty payload gives 0 and deletes nothing.

The provider's class comment, which says the table is emptied after success, should be updated to match. The test should keep the existing check that a failed upload leaves the log alone. It should then restore the server URL and add an HTTP interceptor that logs an event while the request is on its way. It should assert that the upload succeeds and that exactly that one entry remains.